When a permission is denied and the callback runs off the main thread, the denial toast is posted with a closure that holds onto the activity. The toast should still appear if that activity is gone, and reporting should go through one shared place.

Today PermissionCallback checks Looper.getMainLooper() against Looper.myLooper(). On the main thread it calls ToastUtils.show(activity, …) directly. Otherwise it posts a lambda to HandlerHolder.mainHandler that captures the activity and toasts later. By the time that runnable runs, the activity may be finishing. Holding it in a queued closure is probably the weak spot. ErrorReporter is already a Runnable, but its run() passes a fixed code and message to b.y, whose purpose is unclear.

My plan is to make ErrorReporter.run() call ToastUtils.show(AppContext.get(), message), so it depends only on the application context, and to post a new ErrorReporter() from the background path. I'm leaving the main-thread branch as it is. I still need to check that ErrorReporter's fixed message matches "已拒绝无法进行相关操作" and that any other callers of ErrorReporter expect a toast now. A test should post from a worker thread and assert that the toast text appears once the main looper is idle.